ObjectWrapper implements a Glide data-rewinder interface through an unclearly named type, `g_2`, whose methods are `b()` and `a()`. Readers cannot tell that the class acts as a ByteBuffer rewinder, or what those two overrides are for. The class should implement Glide's real rewinder contract under its proper name and method names, so the code reads clearly and type-checks against the library's own API.

ObjectWrapper wears many interfaces, and most of its methods work on `this.delegate` cast to whatever type that role needs. One of these interfaces is `g_2`. Its override `b()` moves the delegate Buffer back to position 0 and returns it as a ByteBuffer. Its `a()` override has an empty body. That is exactly Glide's DataRewinder shape: `rewindAndGet()` hands back the data ready to read from the start, and `cleanup()` releases resources. So I swap the import to `com.bumptech.glide.load.data.DataRewinder` and implement `DataRewinder<Any>`, because `rewindAndGet` is declared to return `Any`. I rename `b` to `rewindAndGet` and `a` to `cleanup`. The bodies stay the same, including the ClassCastException when the delegate is not a ByteBuffer, which the class doc already warns callers about.

I will keep `a()` as a no-op cleanup, since there is nothing to release. I have to check that no other interface on the class also declares `a()` or `b()`, so the rename doesn't break a different override. Other callers of `g_2`, `b()` or `a()` probably need the same rename. A test should wrap a ByteBuffer, read part of it, call `rewindAndGet()`, and assert position 0 and the same instance.